In the props list (the enter-bar style items), scrolling shows the wrong picture on some rows. When a row is reused for another item, a background image that finishes loading late can land on the wrong entry. The fixed default entry (id -1) can also keep a car video, SVGA animation or background from the row it replaced, and the message text is sometimes hidden. Each row should show only its own item's image, effects and message, however fast the user scrolls.

Today the view holder binds an item and, for any id other than -1, calls ImageLoader.customLoad2 with the item's static_url. The callback sets the bitmap on binding.imageBg whenever it is non-null. Because holders are recycled, a slow load begun for an earlier item can finish after the holder has been rebound and overwrite the current row's image. Also, imageBg is never cleared on bind, so the old bitmap stays until the new one arrives. The id -1 branch only sets a background resource. It leaves the video, media, car background and SVGA views, and the visibility of tvMessage, in whatever state the last item put them.

My fix is to set binding.imageBg.tag to the item at bind time and clear the drawable with setImageDrawable(null). Each of the three customLoad2 callbacks then checks that the tag is still the same item (by reference) before it applies the bitmap. A tag check is small and stays within this adapter. Cancelling requests would need support from ImageLoader, which I would still have to check. In the id -1 branch I make the state explicit: imageBg and tvMessage visible; giftCarVideo, giftCarVideoMedia, viewBgCar, giftCarSvga and svgaBg gone. The SVGA branch already hides the video views, and I also make it show tvMessage, since a prior bind may have hidden it.

The reference comparison depends on the holder getting a new item object on rebind. If the same instance is rebound, the late bitmap is still correct, so that case is fine. A test should bind a holder to item A, rebind it to item B before A's load finishes, and check that A's bitmap never reaches B. It should also check that rebinding a video or SVGA row to id -1 leaves only the default background and the message visible.